The suggest-networks screen, where a user picks networks to suggest to another person, still depends on an older activity base class, the old `extensions` helpers, a separate network helper type, its own wrapper model and the old invitation helper. All of these are being retired, and the related contacts screens are moving off them at the same time. This screen needs to run on the current base activity, list utilities, filter API and suggestion model. Users should see no difference in search, tag filters, sorting, paging, chips, the send button, empty states, or the join requests sent per network.

The activity extends BaseProfileNetworkSuggestActivity and wraps each network in ProfileNetworkSuggestNetworksWrapper. It reads the adapter filter through getSearchFilter() and the search filter through query and hasQuery(). It resets the list by calling adapter reset, notifyDataSetChanged and dataMap.clear, and pages with the old addFullScrollListener, which is gated by hasMoreItems(). Sending uses getInvitationHelper().requestPrivateNetworkJoin inside a MelbeNixBatchObserver, followed by hideProgress and CrudResultIntent.withResult. The same dependencies are being removed from the contacts screens, so this file has to move to the newer base class and accessors too.

I'll move the class onto ProfileNetworkSuggestNetworksActivity2 and use SuggestNetwork as the item type. The old accessors map across as filter/filterGroup, text/hasText(), filter.hasFilters, networks =, and setFilter/applyFilter. Tag groups are read with findGroupConstraint, which returns the constraint directly, so the toSearchFilter conversion goes away. The three-step reset becomes a single clearData() call. That call covers onSearchCleared, onTagsUpdated, and both search listeners, which used resetList() before. Progress handling moves to showProgressDialogRes(..., false) and onLoadingFinished(). toChipMap becomes a non-null parseResponse, and it still builds a LinkedHashMap so the server's order is kept. For ContentType and NetworkTypeOption, I import the new TagKind and NetworkType under their old names. That keeps the mapping functions unchanged and avoids renaming every use.

The riskiest part is the switch from value to ordinal. Group lookups become SearchFilterGroup.X.ordinal, and the enum conversions become fromOrdinal. This only works if the stored constraint values are ordinals. I still need to check how the tag fragments write them. The sort conversion still falls back to NLST_BY_MEMBERS when the constraint or its value is null, because the value then defaults to 0. Paging also changes: the new load-more listener is gated on isLoading and no longer on hasMoreItems. I should confirm that the base class stops requesting pages after the last one. If it doesn't, scrolling past the end will fire empty requests. Seeding the adapter filter now calls refreshCachedConstraints() where it used clearState(). The intent is to carry the saved tags into the first page and not wipe them.

The send path now calls kpcAccountHelper.recordInvitedContacts for each network key, still with INVT_PRIVATE_NETWORK_SUGGESTION and the suggesting user key from the intent. That requires a new injected KPCAccountHelper. The existing helper field changes type to NetworkHelper, and an injector interface for this activity is needed to populate both fields. The batch callbacks become positional. The failure list is ignored as before: any single success finishes with RESULT_OK and UPDATE, and the error dialog appears only when nothing succeeded. The item observer becomes KpcItemObserver and keeps shouldContinueOnError so one bad network doesn't stop the rest.

Some smaller adjustments follow. The toolbar now comes from binding.search.getToolbar(). setEmptyViews takes the blank view directly. The blank view uses withBodyArgs for the query, and link 3 now calls resetFilters(). The send button is hidden with View.INVISIBLE in place of the removed invisible() extension, so it keeps its layout space. SuggestingUserArgs no longer extends ActivityBuilder and gets a private constructor, so I need to check its callers and anything that relied on builder methods. hideKeyboard is still called, but its import is dropped, so it probably has to come from the new base class. I need to confirm that.

Tests should cover several behaviours. Content and network-type constraints should map to the correct ProfileNetworkType values by ordinal. An unknown or null sort value should fall back to sorting by members. Link 3 should appear only when filters are active. Adding and removing chips should update the suggestions map, which is keyed by network key, and switch the send label between send and none. A batch with at least one success should return RESULT_OK with an UPDATE action, and a batch with no successes should show the error dialog.